The folio details callback no longer fits the current TransactionAdapter2. It still reaches for the adapter's list and refresh call under names the adapter may no longer offer. The folio screen must still show the freshly fetched transactions while keeping the adapter's own list object.

Today the callback turns each entry of the response array into a JSONObject in a local transactionList. It then takes transactionAdapter.items, clears it, adds everything back and calls transactionAdapter.refresh(). The adapter probably now exposes its backing list as transactions and relies on the standard notifyDataSetChanged() for redraws, so the callback has to follow. Across the project, Kotlin properties that Java callbacks read are being turned into @JvmField fields. I should check that transactions is reachable from Java the same way.

I keep the in-place clear and addAll rather than handing the adapter a new list or building a new adapter. The comment there relies on the adapter holding the same list object, and other code may hold that reference too. An empty response array still clears the list and notifies, so stale rows disappear.

A test should pin down three things after the callback runs. The adapter's list is the same instance as before. Its contents match the parsed array in order. A data-set-changed notification has fired.